Several test classes repeat the same few steps by hand. Signing in through the login screen is written out in more than one place. So is waiting for a screen to finish and taking the intent it started, and so is playing the card provider on the payment page. The copies have drifted apart: one returns a class name, another an intent, and the waits differ slightly. These common steps should live once in the shared test base, so every test signs in, follows navigation and completes a card payment the same way.

StartTest has a private signInAs. It builds LoginActivity, fills the email field with the seed user and the password field with the given text, then clicks login. TryTheApp repeats those lines inline. CheckoutTest has a private nextStarted that waits for the activity to finish and returns only the started class name. OrderTest and other spots instead wait on isFinishing and read shadowOf(...).nextStartedActivity directly. The card-page flow lives inline in OrderTest. It sets the payment to "paid", then repeatedly idles the main looper for 3 seconds until the page finishes.

I'll put all three in the abstract AppTest base, which needs imports for EditText and Duration. signInAs moves over unchanged and returns the LoginActivity without waiting, so callers still decide what to wait for. nextStarted takes any Activity and returns the whole Intent rather than a class name. Callers that check extras, like the payment-error flag, need the intent, and the others can read component!!.className themselves. I'll name the wait after the activity's simple class name so a timeout says which screen stuck. payOnThePage takes the PayzeeActivity, marks the backend payment for app.sessionPreferences.paymentId as paid, and idles in 3-second steps until the page finishes. The old inline version also slept 50 ms per round. I'm dropping that because waitUntil already sleeps between checks, though this is worth watching if the poll gets flaky.

The callers in StartTest, TryTheApp, CheckoutTest and OrderTest then switch to the shared helpers and drop their local copies and unused imports. Other tests probably have the same pattern and should be checked. The existing assertions already cover this well: the next screen's class after sign-in, wallet payment, card redirect and paid page. No new test is needed, only that these assertions still hold.